Screen tests for fragment-based screens each build their own throwaway host activity and launch the fragment by hand. Tests for new screens need a shared, one-call way to open any fragment the way the app itself does, inside its fragment container screen.

BackendTestCase already keeps a list of controllers, opens activities through open(), waits with idle() and follows a started intent with follow(). SettingFragmentTest still sets up its host itself through Robolectric.setupActivity and then calls SettingFragment.start. That host never goes into the controllers list, so the base class probably never tears it down with the rest. Screens that have no start helper of their own would each repeat the same steps, calling FragmentContainerActivity.launch and then follow. So I give the base class a host() that opens a plain Activity through open(), which also tracks it. Next to it I add a launch(fragmentClass, ParamMap) that opens a host, calls FragmentContainerActivity.launch and returns the followed container. I declare ClassNotFoundException because I expect follow or the launch path to need it.

SettingFragmentTest moves to host() but keeps SettingFragment.start, so that the start helper stays covered. The fragments' onCreateView now casts getActivity() to FragmentContainerActivity, which only holds when the fragment runs inside that container. Tests should therefore go through launch() and not attach fragments to a bare activity. A test should show that launch returns a container whose toolbar setup did not throw.